Several comments in the MyRank screen class mislead anyone reading it. One points to "line 353", which no longer matches where the modelType 2 negative-distance handling lives. The note that a fragment case is unreachable because forgId comes from GTools.getRandom(1, 4) sits on the first case rather than the one that cannot be drawn. A note about fractional spend amounts escaping every pkCost branch is unsupported. The comment on the lottery shake action gives the wrong reason it runs only once. The comments should describe the code accurately, with no behaviour change.

This is a documentation pass only. When modelType is not 1, the result screen computes shownDistance as the best distance minus distanceNumber, and that value can go negative. The comment there cites "line 353", and a line number goes stale after any edit. I will point instead to the modelType 2 check that follows, which stays correct as the file changes. In the fragment switch, forgId comes from GTools.getRandom(1, 4). The note saying a case only comes up if that range reaches 5 is attached to the case that stores roleFrag0, and that case is clearly reachable. It belongs on the case that stores roleFrag4, which is probably the fifth and last case, so I will move it there unchanged.

In the pkCost 20 branch, a comment claims spend values between 9 and 10, or 14 and 15, skip every branch when getSpendRMB is fractional. The first two conditions I can read are getSpendRMB() <= 0 and then > 0 && < 10, and they leave no gap. I don't want to keep a claim I can't back up, so I will delete it rather than try to reword it. If the later bounds really do leave gaps, that is a behaviour question for a separate change.

For the lottery bomb-star sequence, the current comment says that returning false ends the action after one run. The code suggests a different cause: lotteryGroup.remove() takes the box off the stage, so the action does not tick again. I will reword the comment to say that, while keeping the point that the teardown and the result screen happen only after the shake sequence finishes. The remove behaviour still needs a quick look in GSimpleAction and the group code to confirm. No executable line changes, so the only test is that the class still compiles and the result, fragment and lottery screens behave as before.